The pairing flow's screens have vague names such as scanScreen, pairingScreen and placeholderContent. The device search screen is driven by a view model that doesn't fit the rest of the scan code. The done screen always shows a fixed default device instead of the one just connected. The screens and their view models should carry names that say what they do, and the done screen should show the real connected device.

The LambdaDispatcher routes restart calls for the pairing composables. Case 8 calls PairingScreensKt.scanScreen with a ScanViewModel. Case 13 casts its first capture to PairingViewModel and calls pairingScreen. Those names are being replaced in PairingScreensKt. The connect step becomes ConnectScreen, which now resolves a ScanViewModel as its default instead of an EffectDef. The search step becomes DeviceSearchScreen, driven by ScanViewModel2. The done step becomes DoneScreen. So the dispatcher has to follow: case 8 calls ConnectScreen with the same arguments and flags, and case 13 casts to ScanViewModel2 and calls DeviceSearchScreen. The import of pairing.PairingViewModel becomes app.ble.scan.ScanViewModel2.

Simply renaming the calls would not be enough. The cast in case 13 has to match the type the screen now takes, or the restart path throws a ClassCastException. ComposeUpdater.updateFlags(1) and the argument order stay exactly as they are, so recomposition behaves the same. Other call sites, such as ContentLambda2 case 15 and any remaining uses of PairingViewModel, probably need the same update; I still need to check for those. A test should recompose both restart cases with the new view model types and confirm the right screen runs without a cast failure.